Entities that paint shade onto the tile grid do it through several unrelated entry points. Location entities call one pair of shade methods on their tile data, scene locations go through static helpers on a text codec class, and loc objects go through a model renderer using a different data type. This makes the shading path hard to follow and easy to pair wrongly. All of these entities should paint shade through the same two tile-data operations, with the same arguments and the same split between passes as today, so that one set of methods owns grid shading.

Right now LocationEntity has several draw and flush paths that each fetch a shade, read the world transform's position, and, when the shade is non-null, hand it to `tileData`. Most of them call `applyShade`, and a few call `blendShade`: the one at the -324574469 call site inside the try block, plus the two flush variants that the comment describes as blending (flushLoaded and flushPending). Each call passes the shade, `this.layerFlags`, the position's x and z truncated to int, `null`, and a trailing int constant that differs per call site, except that the blend calls share one. The y coordinate is never used.

The trouble is that this is only one of three ways the scene code paints shade. SceneLocation goes through `TextCodec.addShade` and `TextCodec.removeShade`. LocObject stores its pending data as `ModelData` and pushes it through `modelRenderer.addModelData` and `removeModelData`. I want every entity to use the same pair of operations on its tile data. In LocationEntity that means replacing `applyShade` with `paintLayersLimited` and `blendShade` with `paintLayersFlag`. The mapping is one to one. Every call that used the blend variant, and only those, carries -324574469, and that constant lines up with the flag variant in SceneLocation and LocObject as well.

I could have kept `applyShade` and `blendShade` as the shared names and routed the other two classes to them. But the tile-data pair is what the other call sites are moving to, and keeping two names for the same operation would leave the confusion in place. I am not changing arguments, constants, the null-shade guard, or which pass uses which variant. This is meant to be a routing change only, with no change in behaviour. I still need to confirm that `paintLayersLimited` and `paintLayersFlag` behave like the old `applyShade` and `blendShade` respectively, including how they treat the trailing int. The LocObject comment describes the flag variant as painting "where it fits" and the other passes as painting outright, and that reading should be checked against the implementation rather than assumed.

Edge cases: a null shade must still skip the call entirely, and the (int) casts on position.x and position.z must stay as they are, so negative or fractional positions truncate the same way as before. There are also comments in LocationEntity that name `applyShade` and describe it as used by applyPending and the flush variants. After the rename those comments point at a method that is no longer called there, so they probably need rewording. Beyond the companion edits in SceneLocation and LocObject, I should search the project for any remaining callers of `applyShade`, `blendShade`, `TextCodec.addShade`/`removeShade` and `modelRenderer.addModelData`/`removeModelData` before deciding whether those can go.

A test should take a LocationEntity with a stub tile data, drive each pass with a non-null shade, and check three things. First, the expected variant is called once. Second, it receives the same layer flags, truncated x and z, a null fifth argument, and that site's constant. Third, the blend-style passes hit `paintLayersFlag` with -324574469. With a null shade the test should check that nothing is called.